The account section of the settings screen does not build cleanly against the current settings code. It is declared as an extension on an unclear receiver type, `D.I_2`, rather than on the column it is laid out in. It reaches the row composable through a qualifier and passes a divider argument under an outdated name. It also relies on `R` without importing it. The section should compile and keep its five rows, their actions and the "no divider on the last row" rule exactly as they are now.

Today `AccountSettingsSection` is an extension on `D.I_2`, and I can't tell what that type is. Each row is a `SettingsScreens.SettingItemWithVector` call, and the final delete row passes `showDivider = false`. The five rows are account settings, email notifications, the push test, the theme dialog and user-data deletion. They wire to `ExternalLinkAction` codes 2 and 3, `ActionRunner(context, 12)`, and remembered `StateUpdateLambda`s with values 2 and 3. All of that is fine; only the surrounding declarations are off.

The sections are emitted inside a column, so the natural receiver is `ColumnScope`, and I import it. The row helper is probably reachable unqualified from this package, and it probably takes its divider flag as `divider`. I still need to confirm both against the helper's declaration. I also add the import for the app's `R`, which the string lookups need. I could leave the qualifier and just rename the argument, but that keeps the unclear receiver and the mismatched call style.

The same fix has to go into the sibling sections: logout, service, help, legal and notification. It is also needed where the screen content is assembled, which should name `AppCompatActivity` and the view model type it really uses. Otherwise these files won't compile together. The notification section's conditional `divider = isReviewEnabled` has to keep its meaning.

A UI test should check four things. All five account rows render. Only the last row lacks a divider. The theme row opens the dark-mode dialog. The delete row toggles the confirm state.